Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils, and their binding code calls ViewUtils.findChildViewById. The alias hides which library class is being used. Anyone reading or searching the code has to look up the import to learn that ViewUtils is really the view-binding helper and not some project utility. I want these fragments, including EloadPurchaseFragment, to refer to the class by its own name, ViewBindings, so the code reads plainly and is consistent with the library. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now EloadPurchaseFragment imports androidx.viewbinding.ViewBindings as ViewUtils. Its bind routine walks the layout in a fixed order: appBarLayout, btnChangeProduct, btnEloadSubmit, btnGenerateQr, edtPosMpin, tvEloadBalance, tvSellingText, txtMpin. Before each step it sets missingId to the id it is about to look up. Each lookup goes through ViewUtils.findChildViewById followed by a nullable cast. appBarLayout, btnGenerateQr, tvSellingText and txtMpin only have to exist; the others are passed into EloadPurchaseBinding along with the root, which is cast to CoordinatorLayout. Nothing is broken. The only problem is the name, since ViewUtils suggests a project helper when it is really the library's ViewBindings.

The plan is to drop the alias and import ViewBindings under its real name, then rename every call site to match. I'm choosing that over keeping the alias and adding a comment, and over wrapping the call in a project-level helper. A comment would still leave each call site misleading, and a wrapper would add a layer that does nothing. The other fragments use the same alias: EloadSubmitFragment, SalesOrderFragment, IseServicesFragment and probably more. I'll do them all in the same pass so no file keeps the old spelling. In each file, once the import changes, every ViewUtils reference must go, or the file won't compile. A project-wide search for "ViewUtils" afterwards should find nothing that still depends on this alias. Any unrelated class with that name would need a separate look before touching it.

This has to be a pure rename. The nesting, the order missingId is assigned in, the casts and the EloadPurchaseBinding constructor arguments all stay as they are. In EloadSubmitFragment the CSE child lookups in the nested cse run block read from cseView rather than view, and that receiver must be kept. The explicit type argument on the layoutCseDetails lookup needs the same care. The receivers and generic arguments are what actually shape behaviour, so I'll check them closely while editing.

Compiling is the main check. For a test, I'd inflate a layout that lacks one required view, such as txtMpin, and assert that binding fails with that id reported as missing. I'd also inflate a complete layout and assert that it binds. That pins down that the lookup order and error reporting didn't move during the rename.